Pro purchases made from an offer lack test coverage. When a user taps the calendar on the home screen, sees the Pro offer, and pays, nothing checks that Pro gets stored and acknowledged, that the Pro screen closes with an OK result carrying the calendar request, or that the home screen then opens the calendar. A regression anywhere in that path would leave a paying user stranded. The billing check used in purchase tests should also be shareable across test classes.

ProAcessActivityTest checks the case where the buyer leaves the billing flow: the loading frame is hidden and Prefs does not report a Pro subscription. Nothing follows the paid path back to where the user started. The home screen's calendar layout opens a dialog whose go_pro button starts ProAcessActivity for a result. The round trip matters because the user wanted the calendar, not just a subscription. So I'll drive it end to end. I start the app, click calendar_layout, press go_pro, and take the started-for-result intent. I open ProAcessActivity with it, queue a paid "pro_sub" purchase, and press subscribe on pro_layout_2.

After idle(), which also has to run past the success animation's delay, the test should check several things. Prefs.getProSub is 1 and billing lists the subscription as acknowledged. The activity is finishing with RESULT_OK, and the result's "activity_request" extra is "calendar_homepage_request". I then feed that result back to MainActivity and expect CalendarActivity to be the next started activity. I clear the pending started activities first, because the Pro screen is already queued and would otherwise be read.

To check acknowledgement I need what billing lists. PurchaseHelperTest already has a private listed() that opens its own BillingClient and queries purchases. Rather than copy it, I'll move it into FreshApp as a public static helper built on RuntimeEnvironment.getApplication(). PurchaseHelperTest will then import it and drop its private copy and the imports that only it used. PurchaseActivityTest can reuse it for a paid remove-ads case.